The gift tests carry journey codes such as J20, J25, J26, J14 and J27 in their method names and in the class comment. These labels refer to an external numbering that means nothing to someone reading the code or a test report. They clutter the names, and they will drift out of date when the journeys are renumbered. The tests should be named purely for the behaviour they check, and the comments should describe that behaviour without the codes. What each test checks must stay exactly as it is. The other test files should follow the same convention.

The GiftTest class runs under RobolectricTestRunner and extends AppTest. Its Javadoc says it covers "J20, J25, J26, J14 and J27". Each test method carries a matching prefix: j20_makeAWishListFromTheCatalogue, j25_manageMyOwnWish, j14_startAGroupGiftForAFriendAndPayTheFirstShare, j27_followAGroupGiftUntilItIsCompleteAndShipItToTheFriend, j26_giveAShareOfSomeoneElsesWishFromTheBalance and several more j20_ methods. The comment on the decimal-point price test also begins with "J20:". The descriptive part of every name already says what the test proves, so the prefix adds only a link to a numbering scheme the code never defines.

I want the names to stand on their own. My plan is to drop the jNN_ prefix from each method and leave the rest of the name unchanged. In the class Javadoc I remove the list of codes and keep the plain description: wish lists, managing and giving wishes, group gifts. In the decimal-point test comment I drop "J20:" and capitalise the sentence, so it reads "A price of only a decimal point is refused with a message, not a crash."

I could instead keep the codes as a JUnit category or a tag on each method. That would keep traceability but would still leave the unexplained numbering in the code. The task asks for the codes to go entirely, so plain behavioural names are the simpler choice. Camel case without an underscore also matches how the other helpers here are named, such as wishListFromHome and startGroupGiftForAFriend.

I need to check that the bare names don't collide. In the methods I'm touching, every prefix sits in front of a distinct descriptive phrase, so no two renamed methods become identical. Helpers such as makeWish, register, wallet and goods already use similar verbs, but a test method called makeAWishListFromTheCatalogue has a different signature and name from makeWish, so nothing clashes. The methods are found through @Test, not by their names, so renaming them changes nothing about how they run. I also need to search the file for any other jNN_ method or "J" comment I haven't listed, probably in the stretch between manageMyOwnWish and the group-gift tests, and treat those the same way.

Other test classes probably use the same convention. The task wants consistency, so I will apply the same renaming to them. I should also search for anything outside the tests that refers to the old names: a build filter, a CI test-selection pattern, or documentation that maps journeys to methods. These still need a look, because a filter that matches on "j20_" would silently stop selecting anything.

No test assertions change, so the existing suite is its own check. After the rename, every test should still be discovered and should pass with the same count as before. A drop in the count would mean something was selecting tests by the old prefix. The build must also compile cleanly, which rules out an accidental duplicate method name.